The network-state checks in BaseActivity, ProfileFragment and SplashActivity carry needless temporaries and, in SplashActivity, an if/else that only assigns true or false. BaseActivity also spells out ProgressDialog's full package name in one place. Tidy these without changing what any check returns.

In BaseActivity the connectivity helper builds a local isConnected from activeNetwork != null && activeNetwork.isConnectedOrConnecting() and then returns it on the next line. ProfileFragment does the same thing. SplashActivity's getNetworkState declares isConnected and fills it through an if/else that sets true or false. All three can return the boolean expression directly. Short-circuiting still guards the null case, because a null active network gives false before isConnectedOrConnecting is called. The existing comment about connecting networks counting as online stays true and can remain. In showProgressbar, the fully qualified android.app.ProgressDialog.STYLE_SPINNER can become ProgressDialog.STYLE_SPINNER, but only if ProgressDialog is already imported, probably because progress is declared with that type. I need to confirm that before relying on it.

Behaviour does not change. A test only needs to pin down three cases: false when no active network exists, true while the network is connecting, and true once it is connected. The test can stub ConnectivityManager to cover these.